The in-app update check compares versions wrongly. It strips the dots and compares what is left as one number, so a server version of "1.0.0" is treated as newer than an installed "1.0", and "1.9.9" is treated as newer than "1.10". Users get offered updates that are not updates, and some real updates can be missed. The downloaded package is also written to shared external storage and handed to the installer as a plain file path, which newer Android versions reject. Version checks should be correct, and installing an update should work on current devices.

Today, in CheckVersionActivity and in MainActivity's isneedUpdata, the version check calls replace(".", "") and then Integer.parseInt on both strings. It then compares the two integers. That can fail when the two strings have different numbers of parts or a part has more than one digit. "1.0.0" becomes 100 and "1.0" becomes 10, so the user is told an update exists. "1.9.9" becomes 199 and "1.10" becomes 110, so a real update looks older. I want to compare the dot-separated parts as numbers from the left and count a missing part as 0. I split on "\\.", start both values at 0, and loop while they are still equal over the longer of the two arrays. The loop exits at the first part that differs, so the existing server > local test reads the result unchanged. A non-numeric part still makes parseInt throw inside the same try as before. In MainActivity that still resets serverV to 0, so no update is offered.

I also considered padding each part to a fixed width and keeping the single-integer comparison. That puts a limit on part length and still hides the idea behind a trick. The part-by-part loop is short and needs no assumptions. I put the same loop in both places so the two screens cannot disagree.

The second problem is where the APK lives and how the installer gets to it. Both download threads write to Environment.getExternalStorageDirectory() + "/p2p/apk/". The install step builds the intent with Uri.fromFile. On newer Android versions, a file:// URI passed to another app is probably rejected at startActivity, so the install never starts. I am moving the download to getFilesDir() + "/p2p/apk/" and using the same path in the install step. The install intent then gets its URI from FileProvider.getUriForFile with the authority getPackageName() + ".fileprovider", plus FLAG_GRANT_READ_URI_PERMISSION. For this to work, the manifest needs a provider declared under that authority, with a paths resource that covers files/p2p/apk. I still need to look at what the project already has there. The signature check that deletes a package that does not match is unaffected, because it works on the File object either way. The Uri and Environment imports go away and the FileProvider import comes in, in both activities.

While here, I noticed that UPFAILED dismisses the dialog but leaves dowmloadFileLength as it was. The success path already clears that counter "before the next download", so a retry after a failure would start from a stale byte count. I reset it on failure too.

For tests, CheckVersionActivityTest should click the check button with the server at "1.0" and then at "1.0.0", and expect the nowLastVersion toast both times. MainActivityUpdateTest should launch with "1.0.0" and confirm no update prompt appears once the check is cached. The tests that assert the rejected package was deleted need to look under the app's files directory instead of external storage.